The UI sizing helper still reads screen dimensions and scale from the old screen object, and reads the current language through the old settings accessor. Other screens now take these values from the shared screen configuration and the cloud-backed device settings registry. The helper should use those same sources. Otherwise text pixel sizes, the aspect-ratio-based UI scale and the CJK adjustment can disagree with the rest of the interface, and the old accessors cannot be retired.

Right now the text paint size is `textSize * Engine.screen.scale`, capped at 256, with a debug warning when the uncapped value goes above 256. `getScale()` takes the aspect ratio from `Engine.screen.width / Engine.screen.height`. It picks `scaleLow` below 1.45, has further bands, and otherwise returns 1.0. It then reads `currentLanguagePref` through `AppSettings.getInstance().get(...)` and multiplies by `cjkScale` for ja, ko and zh. Screens like AlertsScreen and GameOverScreen are moving to `Engine.screenConfig.scaleX`/`scaleY` for placement. They also read prefs from the registry holder's `getInstance().getValue(...)`. This helper has to follow, or it reads from a source everything else is leaving.

I am keeping the logic exactly as it is and only swapping the sources. The scale becomes `screenConfig.scale`. The aspect ratio becomes `scaleX / scaleY`, with the float cast kept so the division stays fractional. The language comes from the registry's `getValue`. The other screens treat `scaleX`/`scaleY` as the screen's width and height when placing things. So the 1.45 threshold and the other bands should probably keep their meaning, but I still need to confirm that `scaleX`/`scaleY` really are pixel extents and not ratios. `language.equals(...)` is still called on whatever the registry returns, so I want to check that it never returns null for this pref. Tests should pin the 256 cap, the aspect-ratio bands on both sides of 1.45, and the CJK multiplier for ja, ko and zh against a non-CJK language.